A handful of internal names in the map bridge code describe the wrong thing, and they mislead anyone reading it. The extension that maps a marker anchor to the integer code sent to the native side is called dpValue, though it has nothing to do with density-independent pixels. It should get a name that says what it returns.

In AddMarkerAction, the private extension on MarkerImageAlignment.Anchor returns a fixed integer per anchor, and that integer is passed to the native marker call next to latitude and longitude. The offsets beside it really are dp, converted with MapView.dpToPxF, so calling the anchor's code dpValue suggests it is one more dimension that needs converting. The comment above it already says it is a numeric anchor code for the native side, so I'll name it nativeCode to match. The getter body stays as it is: codes fixed per anchor rather than ordinal, and an exhaustive when that fails to compile for a new anchor. The extension is private, so only its one use in the call changes.

This belongs with the other renames where a name no longer matches behaviour. GetBearingDegreesAction and GetPitchDegreesAction return radians, which bearingDegrees and pitchDegrees then convert. moveToCurrentLocation only waits out a delay and then clears the location button's animating flag. The bridge's cameraMovingState parameter actually carries a CameraMovingPhase. Because this is a pure rename, behaviour doesn't change and no new test is needed. It is still worth having a marker test that pins each anchor to its code, if one doesn't exist already.